The information list screen no longer fits the rest of the app and needs to be brought in line. It still relies on the old in-house adapter, delegate, inflater and click-callback classes, and on a dialog call with many positional arguments. It also reaches a router directly on the fragment, while the screen's binding now exposes its views as `progress` and `list`. The screen should build against the adapter-delegates library and the current view binding. On a load error it should show a simple "error loading" dialog that reloads however it is closed. Tapping an entry should still open that item's screen, titled with the item's title.

When a LoadState arrives, InformationFunction toggles the progress bar from isLoading. On an error it calls DialogHelper2.showDialog with two strings, a null, a handler for case 2, another null, a handler for case 3 and the number 20. The meaning of that 20 is unclear to me. On success it builds a fresh ItemAdapter from an old-style AdapterDelegate, made from ItemBindingInflater(1), InformationMatcher(3), a ClickCallback to case 4 and LayoutInflaterProvider.lazyCommentBox. It then calls setItems. Case 4 navigates through fragment.router with a four-argument InformationScreen. None of this matches the adapter-delegates setup and the binding the project now uses, so the screen has to move over.

For the error path I'll use DialogHelper2.showInfoDialog with the fragment, error_loading and unhandled_error_message. Its closing lambda runs case 3, which I take to be the reload path. The old call listed the unhandled-error message before error_loading, so I need to check which argument the helper treats as title and which as message. The helper dismisses itself on its button, so I no longer route through the "close and reload" branch in case 2. That branch probably becomes dead, and I'll check whether anything else still reaches it. On error the list stays untouched, as before.

For the list I'll build a DslViewBindingListAdapterDelegate for Information, DiffItem and TwoTextBinding. It gets its binding from DefinitionFactory(1), cast to TwoTextBinding, and matches with a no-argument InformationMatcher. InformationBinder binds each row and wires clicks to case 4, and LayoutInflaterProvider.instance supplies the inflater. The adapter is still recreated on every successful state, so each update still replaces the whole list. I'm keeping that for now rather than switching to diffing. Two casts need care: the items go in as List<DiffItem>, which only holds if Information is a DiffItem, and DefinitionFactory(1) must really produce a TwoTextBinding. Both would fail at runtime rather than at compile time, so I'll check them.

Navigation moves to fragment.viewModel.router, and InformationScreen drops its trailing flag. That depends on the view model exposing the router and on the screen's constructor matching, so both need a look. The binding's renamed fields, progress and list, now line up with what this code reads. A test should pin down three things. A success state fills the RecyclerView with one row per item. An error shows the dialog and triggers a reload when it is dismissed, while leaving the list unchanged. Tapping a row navigates with that item and its title.